The training DAO interface names its bulk delete methods as inserts or updates, so callers of insertTrainingDays, insertActions, insertMainListModules, updateTrainingCamp and updateCourse remove rows without knowing it. Each method's name should say what it does, so the repository can use them correctly.

In TrainingDao3, the method TrainingDao2 calls insertTrainingDays runs dayDeleteAdapter.handleMultiple. insertMainListModules runs moduleDeleteAdapter, updateTrainingCamp runs campDeleteAdapter, and updateCourse runs courseDeleteAdapter. All of them delete. The actions case is also broken: the interface declares insertActions, but TrainingDao3 overrides updateActions, which runs actionDeleteAdapter. So that override does not match the interface. I rename the methods to deleteTrainingDays, deleteActions, deleteModules, deleteCamp and deleteCourse in both the interface and TrainingDao3. I keep the single-item insert methods as they are, because those really insert. Renaming is better than adding new delete methods beside the misleading ones, because any caller that stays on an old name would keep deleting by accident.

getCoursesOfCamp runs "SELECT * FROM course WHERE parent_id = ?". That parent id is probably not always a camp. The repository stores courses under parent keys, so I rename it getCoursesByParent. Callers of every renamed method probably need updating. Tests should check that saving a course or a camp stores its children under the right parent key, and that a refresh still keeps the server list on disk.